Several screens (settings, help, tree details, planting, identify, account) each carry their own small helper for keeping a value or a state cell across recompositions. The copies have drifted: some take a Supplier and some a Function0, some back state with mutableStateOf and others with StateCell, and the identify screen borrows the planting screen's copies. I want all these screens to rely on one shared way of remembering values and state, so the behaviour is the same everywhere, and new screens don't paste yet another copy. What users see must not change.

Right now each of these classes reads composer.rememberedValue(), compares it with ComposerDefaults.EMPTY, and on a miss builds the value and stores it with updateRememberedValue. SettingsScreens has a private remember taking a Supplier, and wraps mutableStateOf itself at each call. TreeScreensKt has a remember(composer, initial) that always builds a mutableStateOf. PlantScreen and AccountScreen each have remember with a Function0 plus a state helper that wraps the initial value in a new StateCell. IdentifyScreen reaches into PlantScreen.remember and PlantScreen.state. The logic is the same in every copy, but the state cell type differs, and there is a dependency between two screens that exists only to share a helper.

I'll move all call sites onto StateFactory, which already hands out mutableStateOf. StateFactory.remember takes a lambda for arbitrary objects such as view models, listeners, the classifier and the capture use case. StateFactory.rememberState takes an initial value and returns a remembered state. I'm not making IdentifyScreen's borrowing from PlantScreen the pattern for everyone, because that would tie every screen to the planting screen. Once nothing calls them, the per-class helpers go away, along with the imports they needed: Supplier in SettingsScreens and Function0 in AccountScreen. The help screen assigns the result straight to a MutableState and settings assigns it to a StateHolder, both without a cast, so rememberState probably has to return a type that fits both. I need to confirm that, and also check which cell type it builds, since the StateCell-backed screens and the mutableStateOf-backed ones have to behave the same afterwards.

There is one subtle point. rememberState receives its initial value eagerly, so the argument is evaluated on every recomposition even though it is used only once. For cheap constants that's fine. For container.offlineCache.sizeBytes() and versionLine(context) in settings, I'll keep the lambda form through StateFactory.remember so that work stays lazy. A null initial value, as used for helpState, type and speciesId, has to come back as a real state holding null, not be confused with the empty sentinel.

Tests should pin down three things. The initializer runs once and the same instance comes back on a later composition. rememberState keeps a value set via setValue across recompositions. A null initial value yields a usable state.